The offline-data updater no longer fits the networking callbacks the rest of the app now uses. Its package-fetch and zip-download callbacks still override methods with the old names and ApiResponse/ApiHeader/HttpCall types. So the updater probably fails to compile, or its handlers never run, and offline data stops updating. Those handlers should work again with the current callback contract.

Today the updater passes an anonymous StringCallback to ApiRequests.fetchPackage and overrides onResponse(boolean, String, ApiResponse, ApiHeader). The DownloadCallback it passes to downloadUpdate overrides handleError with HttpCall and ApiHeader and onResponse with a File. The other callers I'm updating already override onSuccess, and they now take an okhttp3 Request and Response, with handleError taking an okhttp3 Call and Response. The base callbacks probably declare exactly that shape. So these onResponse overrides either don't compile or silently stop being called, and then the subscriber never completes and the downloaded zip is never checked.

I'll match that shape here: rename both success handlers to onSuccess and switch the parameters to Request, Response and Call, with the okhttp3 imports. I'll keep the existing parameter names, even though "response" now holds a Request, so the bodies stay as they are. The download's handleError stays empty. Each override needs the same signature as the base class, or @Override fails. Tests should pin two things: an empty package body still completes the subscriber, and a successful download still reaches the md5 comparison against the stored "o_d_m" value.